Every item element in the mod keeps its @ObjectHolder field under the name `block`, even though it holds an Item. That is misleading to anyone reading or referencing these holders. The item holders should be named to reflect that they hold items, consistently across all item elements and every place that reads them.

In NetheriteSwordItem the holder annotated with @ObjectHolder("more_ore_mod_:netherite_sword") is a `public static final Item` called `block`. The tier's repair ingredient in func_200924_f reads NetheriteIngotItem.block, and its comment names that field too. Calling an Item holder `block` is confusing, probably because it was copied from block elements. I am renaming it to `item`. A rename is cleaner than adding an alias field, because a second holder would leave two names for the same thing. Forge injects by the annotation value, not by the field name, so registration is unaffected.

The rename has to cover every item element at once, because other classes read these fields. That means NetheriteIngotItem, GemIngotItem, SinarianItem, SunIngot2Item, DarkIngotItem, PoopIngotItem, the disc items and the other tools, plus the ore blocks' drop code and the armor repair ingredients. Comments that mention `.block` change with them. Block elements keep `block`. A compile is the real check. A useful test is that the sword's repair ingredient resolves to the netherite ingot after registration.